The video end-screen flow passes around a generic `QueryResult` type, even though every consumer treats it as the result of a video query and reads story data from it. The listeners and query callbacks should carry a type that says it is a video query result. That makes their contracts clearer and keeps them aligned with one another.

At present `ShareEndScreenListener` stores `storyRef` as a `QueryResult`, takes one in its constructor, and copies it into a local in `onNextVideoChained`. That method launches the next video only when the reference is non-null; per its comment, a missing story reference, no attachments, or a null first attachment means no next video. The same generic type appears in `ReplayEndScreenListener`, where `rzVar.queryResult` feeds `qwm.story`, and in the `onQueryResult` overrides of `VideoQueryListener` and `VideoQueryCallbackBinder`.

I am switching all of these to the video-specific result type together, because the `VideoQueryCallback` interface signature and the field on `rzVar` have to agree with the implementations, or compilation fails. I could cast at each use site, but that would hide the real contract. The renamed type and the interface probably change in files I still need to check. This is a type-only change with no behaviour change, so the existing null check stays as it is. A test should confirm that a null `storyRef` still skips chaining to the next video.